In the story insight screen, the method that builds the story list names its single story object `list_`. That is easily confused with the surrounding `list` it is added to. The local should be renamed so the code reads clearly, with no change in behaviour.

In buildStoryList, I create an ArrayList called `list`, then a StoryList called `list_`. I set its id, image, video, type, story time and current time, attach the views read from storage with addStoryViews, and add it to `list`. The two names differ only by a trailing underscore. At a glance it looks as if setters are being called on the collection. The element is one story, so I am renaming it `story`. I am leaving the outer `list` alone because it really is the list being returned.

This is a pure rename inside one method. The setter calls, the order they run in and the single-element result stay exactly the same. I am not touching the StoryList type or its callers. The same kind of cleanup goes into other activities at the same time, such as `nestedString` and `serviceIntent2`. The existing behaviour is enough to test: the method still returns one story carrying the given fields and views.